The timeout options for a model refresh are passed around as a map keyed by raw strings: "--queuedrain", "--replreq", "--copyreq" and "--tablercapture". These strings are retyped in the monitoring helper, in the refresh agent's defaults and in the refresh assistant that reads them. Nothing ties the writers and readers together, so a typo or a later rename in one place makes the lookup miss. The command then silently carries the text "null" instead of a timeout. I want each key defined once and shared by every place that writes or reads these options.

Today MonConHelper fills a HashMap with four timeouts on two paths: the normal refresh and the forced model version update. The queue timeout goes under "--queuedrain", the stop-request timeout under both "--replreq" and "--copyreq", and the table-capture timeout under "--tablercapture". The two-argument RefreshAgent constructor seeds the same literal keys with defaults of 4, 4, 4 and 8. RefreshAssistant then reads those keys to build "stage1 --queuedrain=… --replreq=… --copyreq=…" and "stage2 --tablecapture=…". According to its own comment, a missing key is written as the text null. So everything depends on four copies of each literal staying identical. The table-capture key shows how fragile that is: the key is spelled "--tablercapture", while the command flag it feeds is "--tablecapture".

I will add a Constants class in the refreshagent package with QUEUEDRAIN_TIMEOUT, REPLREQ_TIMEOUT, COPYREQ_TIMEOUT and TABLECAPTURE_TIMEOUT. Every put and get goes through these names. I am not introducing a typed options object. The map is already the parameter type of refreshModel, forceModelVersionUpdate and the three-argument RefreshAgent constructor. Named keys fix the drift without changing those signatures or callers.

The map keys and the command-line flag text are separate things. The assistant still writes the flag names ("--queuedrain=", "--tablecapture=") as literals, and I leave those alone because they are the protocol sent to hosts. Only the lookup keys move. Whatever string the constants hold, all writers and readers must switch in the same change. If MonConHelper were left on literals while the assistant moved to constants, and the values differed, the options would come back null. That means the RefreshAgent default constructor and both RefreshAssistant stages change together with both paths in MonConHelper. I should also search the project for any other place that still builds this map by hand.

A test should build the options through the MonConHelper paths and through the default RefreshAgent constructor. It should then check that the stage1 and stage2 command strings RefreshAssistant produces contain the expected numbers and never the text null. It should also check that the stop-request value appears for both replreq and copyreq.